Cancelling an expiration reminder doesn't actually stop it. If the user turns off a document or receipt reminder, or deletes all app data, the already-posted notification goes away, but the alarm behind it stays scheduled with the system. When that alarm fires later, the user gets a reminder they switched off, possibly for data they erased. Cancelling a single reminder, all reminders for a document, the receipt reminder, or everything should also remove the pending alarm. Scheduled alarms should be empty after a data wipe, and nothing should fire once the receipt bell is turned off.

Today each cancel path in NotificationService does two things. cancelDocumentExpirationReminder, cancelReceiptExpirationReminder and cancelAllExpirationRemindersForDocument each call notificationManager.cancel on the id and then removeAlarmId on the same id. cancelAllAlarms walks getAlarmIds and calls removeAlarmId for each one. Its own comment says it makes no AlarmManager calls, and there is a TODO about testing that alarms are deleted. So only the stored id bookkeeping is cleared. Whatever PendingIntent was handed to AlarmManager at schedule time stays registered, and the MpcNotification receiver will still run and post.

The fix is to cancel the actual alarm. I'll add one private helper that every cancel path uses in place of removeAlarmId. It rebuilds the broadcast PendingIntent with the same request code (the alarm id) and an Intent targeting MpcNotification, cancels it with AlarmManager, and then removes the stored id. I'll use FLAG_NO_CREATE so the lookup never creates a new PendingIntent where none exists. A null result means there is nothing to cancel, and the id is still removed. FLAG_IMMUTABLE is included alongside it. I'm assuming the scheduling side builds its PendingIntent with the same component and request code. PendingIntent matching ignores extras but not the component or request code. I still need to check the scheduling code to confirm. I chose one helper over adding AlarmManager calls inline in six places so the "cancel the alarm, then drop the id" order stays the same everywhere, including cancelAllAlarms. That method iterates the list from getAlarmIds while removing ids, so I should confirm it returns a copy, as the current loop already assumes.

A related problem is in MpcNotification. Every posted notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two document reminders posted one after the other therefore share one intent, and the later one's extras overwrite the earlier one's. Tapping the first notification would open the wrong document. Computing notificationId first and using it as the request code keeps each notification's extras separate. A repost of the same notification still refreshes its own intent.

Edge cases: cancelling a reminder that was never scheduled should just clean up the stored id, with no error. Cancelling after the alarm already fired is fine too, since the lookup then returns null or a stale intent and cancelling it is harmless. Deleting all data goes through cancelAll on notifications and then cancelAllAlarms, so it picks up the new behaviour automatically.

Tests should check that after scheduling a document reminder and deleting all data, the alarm manager has no scheduled alarms. They should check that turning the receipt bell off empties the scheduled alarms, and that two different documents' reminders each carry their own DOCUMENT_ID in the content intent. Robolectric needs exact alarms allowed for scheduling to register in these tests.